In the single-game Q&A list, a row whose game has no image can show a picture left over from an earlier row when the view is recycled while scrolling. Such rows should show the default picture, not a stale image from a different game.

Right now, in the branch where the game image is visible, SingleGameQAAdapter calls bindGameImage only when getGameInfo() is non-null and getAbsImage() is non-empty. When either check fails, nothing but setVisibility touches viewHolder.gameImage. A recycled convert view therefore keeps whatever the last row bound, and the comment there even admits it. The fix is to always bind something: in the else case I call bindGameImage(viewHolder, null) so the view is reset to the default picture. In the parent QAListAdapter the same problem is handled by clearing the URI with setImageURI(null) before binding. Here I route through bindGameImage instead, so the reset goes through the same binding path as a real image.

This assumes bindGameImage handles a null model by showing the default picture instead of dereferencing it. I still need to check that, and the parent version it overrides, before relying on it. Both failing conditions matter: null gameInfo and an empty absImage. A test should bind a row with an image, then rebind the same view to a model with no image, and check that the default picture is shown.